The help screen's entrance animation calls the ViewAnimator library through unclear single-letter names (a class `e` and methods like `a`, `b`, `d`, `g`) that are hard to read and probably do not match the library's public API. It should use readable ViewAnimator calls so the code compiles cleanly and stays maintainable.

Today `startEntranceAnimation` chains the calls `e.a(...)`, `a()`, `b(float[])`, `d(0, 1)`, `b()`, `b(interpolator)`, `a(1000)` and `g()`. Read in context, this slides `startRoundLayout` in from -1000 and `startButton`, `helpText` and `tipImage` in from 1000 on the Y axis. Each view also fades from 0 to 1, with an AccelerateDecelerateInterpolator over 1000 ms. I will spell these as `ViewAnimator.animate`, `dp().translationY`, `alpha`, `andAnimate`, `accelerate().interpolator`, `duration` and `start`. The catch is that one letter does not map to one method. `a` and `b` mean different things depending on whether they act on the builder or the animator and on their arguments. For example, `b()` here becomes `accelerate()`, while `e()` does so in the chat screen. So I translate each call by its position in the chain and its arguments, not by its letter.

The chat screen, the droplet fragment and the swipe adapter need the same treatment. A test should confirm that everything builds against the library. It should also confirm that the help screen keeps the same offsets, the 0→1 fade, the interpolator and the 1000 ms duration.